On the "Mine" tab several things do not lead where users expect. Tapping the avatar jumps straight to settings instead of the user centre, where bank card, settings and logout live. The investment record, group record and coupon rows do nothing when tapped. Recharge opens the recharge screen even for users without a depository account, a bound card or a trade password, so they hit a dead end. The avatar should open the user centre, each row should open its own screen, and recharge and withdrawal should first send users to whichever depository step they still lack.

Right now MineFragment.onClicks sends iv_himg to UserInfoSettingActivity. It opens UserInfoRechargeActivity for new_mine_recharge and UserInfoWithrawalsActivity for new_mine_withdraw, whatever state userInfo is in. The invest record, group record and coupon rows have no case in the switch. The generated view binder also never wires them to onClicks, so fixing only the switch would not be enough. The binder needs three more findRequiredView calls with their own click listeners.

The avatar fix is small: point it at UserInfoActivity.start. The user centre already seems to carry the bank card row, the settings row and an exit-login button, so settings stays one tap further in. The three rows map onto existing screens: InvestmentRecordActivity.start with false, CliamInvesterRecordActivity.start and NewHdAwardsActivity.start.

The depository gate is the real work. I want one private check that recharge and withdrawal both call, so the two buttons cannot drift apart. The order matters. No usrCustId means the user has no depository account, so I show the open-account tip dialog, and its confirm button leads to HfInvestActivity. If isAuth is not exactly "1", no card is bound, so I post to the bind-card endpoint. If pwdLevel is blank, no trade password is set, so I post to the set-password page endpoint. Only when all three pass does the original screen open. The callbacks probably open HfInvestActivity with a title of their own. If userInfo is still null because loading has not finished, the check returns false and the tap does nothing. That is better than passing a null user to the recharge screen. I could have put the checks inside UserInfoRechargeActivity instead. But the fragment already holds userInfo, and starting a screen only to bounce out of it would be worse.

The test needs to pin down a few things. Tapping the avatar starts UserInfoActivity. The user centre's bank and settings rows start MyBankActivity and UserInfoSettingActivity. The logout confirm dialog leads to NewLoginActivity and leaves UserInfoDao with no users. Each of the three new rows starts its own screen, checked one after another. For recharge I walk the steps in order. With a bare user, recharge raises fragment.dialog. Confirming it starts HfInvestActivity titled "开通存管账户", with a url ending in phone=13800000000.

For each later step I change the fake server's user.info and set usrCustId, then isAuth, then pwdLevel. Then I reload through loadUserData and wait until the fragment's userInfo shows the new field before I tap again. I keep the reload, wait and tap in one small helper so each step stays one line. The expected titles are "绑定银行卡", then "修改交易密码", and finally UserInfoRechargeActivity itself. Waiting on the field is necessary because the reload is asynchronous. Tapping before it lands would test the previous state.

Withdrawal shares the same check, so I am not duplicating the walk for it. A follow-up could add one assertion that withdraw is blocked too. The test reaches fields such as fragment.dialog, fragment.userInfo and fragment.inputDialog directly, and it calls loadUserData. So those members must be visible to a test in the same package. That is worth confirming before the test is run. The test also needs imports for the new activity classes, Robolectric, ShadowDialog, Intent and Callable.